The ad listeners in app.ads still implement the local AdEventListener2 interface and take AdError2 in onError. The ad player expects Vungle's own callback type, so these listeners cannot be handed to it. They should implement the Vungle play callback and error types so ads play and end correctly.

AdEndListener in app.ads implements AdEventListener2 and overrides onError(String, AdError2). Only the three-argument onAdEnd does anything, and every other callback is empty. The same wrapper interface appears under several package names across the project: app.adcallbacks, adcallbacks, adcallback and app.adsdk. That probably means no single type matches what the Vungle play call accepts. So I am switching the class to implement com.vungle.warren.PlayAdCallback and changing onError to take com.vungle.warren.error.VungleException. I am not writing an adapter that translates between the two interfaces, because that would add another layer to a set of listeners that are mostly empty.

The other listeners, including NoOpAdListener, VideoAdEndListener, RewardVideoListener and HostAdEndListener, get the same change so that everything compiles against one interface. I still need to check that the remaining overrides in this class match PlayAdCallback's method signatures exactly. I also need to check that the ads package no longer imports the old types. A test should confirm that the three-argument onAdEnd still triggers the listener and that onError stays a no-op.